Two problems stop photos from being taken. On Android 10 and newer, tapping the camera button never opens the camera, because the app keeps asking for the storage-write permission and treats it as missing. Separately, on devices set to a non-English language, building the photo file name fails when the fixed date stamp "12-AUG-2023" is parsed. The camera should open once the needed permissions are granted, and file naming should work in every locale.

Right now the click handler, on API M and up, requests CAMERA and WRITE_EXTERNAL_STORAGE whenever either is denied, and does not open the camera on that tap. From API 29 (Q) the storage-write permission is probably never reported as granted, so the check can stay true forever and the camera never opens. I'll keep the storage check but gate it behind SDK_INT < Q, so newer devices only need CAMERA. The request array still asks for both permissions. That is probably harmless on newer versions, but I should confirm the result handler doesn't insist that storage be granted. I'm not dropping the storage check entirely, because devices below Q still need it to write the file. I should also check that the manifest declaration doesn't cap the permission in a way that conflicts with this.

The second problem is in the file-name helper. The formatter uses the pattern "dd-MMM-yyyy" with the default locale to parse the literal "12-AUG-2023". In a locale whose short month name isn't "Aug", parse probably throws. Passing Locale.ENGLISH fixes this. The bare "ddMMyyyy" formatter only outputs digits, so I'm leaving it alone. A test should parse the stamp with a non-English default locale, such as French or German, and confirm the permission condition passes on Q and newer with only CAMERA granted.